When the native ad card's media setting changes at runtime, the card keeps showing the old layout. It neither shows nor hides the media until the ad or the text colour also changes. Toggling media visibility should update the card immediately.

The card is composed by hand against the composer. It uses remembered values for the view factory and for the binder. The factory is rebuilt only when `composer.changed(fillWidth)` reports a change. The `NativeAdBinder`, which is built from `nativeAd`, `showMedia` and `textColor`, is rebuilt only when `adChanged` or `composer.changed(textColor)` is true, or when no binder has been remembered yet. `showMedia` feeds into both remembered objects but is missing from both invalidation checks. So when it flips, the cached factory and binder stay stale. I'll OR `composer.changed(showMedia)` into both the factory's change check and `bindingChanged`. That way each cached object is rebuilt whenever the value it depends on changes.

One ordering detail needs care. The factory check is computed before the local `val showMedia = showMedia`, so there it reads the property directly. That should be fine, but it's worth confirming both places resolve to the same value.

Each `changed` call consumes a slot in the composer. Because of that, adding these calls can shift slot positions. The other composition code, and any group keys, still need a look to confirm the order stays consistent from one recomposition to the next.

A test should recompose the card with the same ad and colour and `showMedia` toggled. It should then check that the media view appears or disappears as expected, and that a recomposition with nothing changed reuses the same binder.